The first-rank list page can get stuck or show out-of-date state. When the play-finish status comes back without senior data, the list never loads. In some load outcomes the loading dialog stays open and the page still counts as loading. Adding or removing a favourite clears the page's loading flag as a side effect. After an empty refresh, the backing list still holds the old entries, so later taps can act on games that are no longer shown. The page should always load, always leave the loading state, and keep its data consistent with what is on screen.

Right now `onGetPlayFinishStatusSuccess` only does anything when `getSenior()` is non-null. It takes `chose` from `getRankSenior()` and calls `changeFinishPlayStatus(false)`, which probably starts the first load. When senior is null, the method simply returns. No load happens, and the page sits empty. The fix is to call `loadData()` in that case, using whatever `chose` already holds, and to leave the toggles alone as the comment says. I prefer this to inventing a default senior value, because the toggles should keep reflecting the layout.

In the load-result handler, the dialog is cancelled and `isLoading` is reset only inside the branch that fills the adapter. When the outer condition is false, nothing resets either of them. The dialog stays up and further loads are blocked. I'll add an else branch that sets `isLoading = false` and cancels `loadDialog`, so every path through the handler leaves the loading state.

`onFavGameSuccess` cancels `favDialog` and then reports the outcome through `showMsg`. According to the existing comment, `showMsg` cancels that dialog a second time and also clears `isLoading`. A favourite toggle that finishes while a page load is still running would therefore release the load guard early, and a second load could start on top of the first. I could change `showMsg` itself, but other callers probably depend on its side effects. So here I'll report all five outcomes with `OrgToast.show` directly and update the comment to say that only the favourite dialog is closed.

In the empty-result branch, the code clears the adapter but not `mList`. `onFavGameSuccess` indexes `mList` with `favIndex` and parses `getGindex()`, so a stale `mList` can point at entries that are no longer displayed. Clearing `mList` alongside `mAdapter.clearList()` keeps the two in step. Tests should check four things. A null senior still triggers a load. The handler's else path leaves `isLoading` false and the dialog cancelled. A favourite result arriving mid-load does not reset `isLoading`. After an empty refresh, `mList` is empty.